The question-bank end-to-end test in QbankFromStartTest stops as soon as the wrong-question set screen opens. It never checks that the question the user got wrong actually appears there, or that tapping it lets the user redo it. A regression in the wrong-question list or in its hand-off to the answer screen would therefore pass unnoticed. The test should confirm that the wrongly answered single-choice question is listed with its type, that tapping it opens the answer screen in wrong-question mode, and that the question's options load there.

Right now the flow builds QbankWrongTopicSetActivity from the intent that carries mId 101 and throws the result away. Nothing is asserted about what that screen shows. The next steps in the test are a one-second idle of the main looper and the question-collection click on the "me" fragment. So the wrong-set screen is only proved to open, not to work. What I want is to keep the activity instance, find the list of wrong titles, and walk the redo path into QbankAnswerActivity.

The list lives inside a fragment. It is probably loaded asynchronously, and the screen may hold several fragments with a view of the same id. For that reason I'll add a small helper, shownList. It goes through the support fragment manager's fragments and returns the RecyclerView with the given id that is actually shown. A plain findViewById on the activity could pick a hidden tab's list. Inside waitUntil I lay out the decor view so the RecyclerView attaches its children. Then I scan qbank_wrong_newset_rv for a child that contains qbank_wrong_newset_item_type. That check matters because header or section rows probably lack that view, so I can't just take child 0. The list can be null or empty before loading finishes, and the loop has to tolerate that.

With the row found, I assert that its type text reads "单选题", which matches the single-choice question answered wrong earlier in the test. Then I click the row and capture the next started activity with the existing next helper. The assertions are that an intent was produced and that its QBANK_PAPER_SOURCE is -447, which is presumably the source code for redoing wrong questions, as opposed to the 8 used for the normal paper later on. Last, I build the answer activity and wait until the options adapter reports exactly 4 items, so I know the redone question really loaded. The existing idle and collection steps that follow stay as they are.